Mappers that read custom scalar fields, such as IDs and dates, force each field into a custom-type field with an unchecked cast. If a field definition is ever built some other way, the read fails with a bare cast error that does not say which field broke. I want every custom-type read to go through one shared check, so these failures are consistent and easier to trace.

Right now `SubmitSearchResultActionMapper` reads indices 1, 2 and 3 of `RESPONSE_FIELDS` with `readCustomType<String>`, casting each entry with `as ResponseField.CustomTypeField`. Index 2 is nullable and the other two are forced with `!!`. The same cast appears in many other mappers, including FeedCard, NoteOutput, FamilyMember, MedicationInfo and the Atom* fragment mappers. Some of those mappers even carry comments warning that the cast holds only while the field stays `forCustomType`. The cast itself gives no context when it fails.

I'll route every one of these reads through a single helper, `custom(...)`, in the `i.b.a.a.r` namespace (an unclear-looking path, but it is where the helper lives). Centralising the check means the type assumption is tested in one place, and it can probably report the failing field's name instead of raising a raw cast failure. Per-file guards would be the other choice, but they would just repeat the problem across files. The nullability of each read stays as it is: `!!` stays where it was, and nullable reads stay nullable. A test should check two things. First, that a correctly declared custom field still reads the same value, and null when absent. Second, that a field not built as a custom type fails with a message naming that field.